On the half-screen text translation panel, tapping the target language area does not behave as the target language control it is. The binding calls that area the clear button, so the panel's target language picker and its real clear (cross) icon are mixed up. The target language area should act as the target language control.

Today the half fragment wires listener index 2 to getBinding().clearButton. In the binding, clearButton is a LinearLayout looked up from R.id.target_lang_layout, so the field's name does not match the view it holds. The binding is being corrected: clearButton becomes the ImageView at R.id.cross_img, and a new targetLangLayout field holds the layout. If I leave the wiring as it is, action 2 would move silently onto the cross icon, and the language bar would go dead.

So I keep index 2 and point it at getBinding().targetLangLayout. That keeps whatever HalfFragmentClickListener does for action 2. I am not reusing clearButton for it. I still need to check whether the cross icon needs a listener of its own, since nothing here wires it. A test should tap targetLangLayout on the half fragment and check that action 2 runs, the way the full-screen test opens the language dialog from targetLangLayout.